The quick-pick colour palette in the add-colour screen shows nothing, because the adapter's colour list is empty. Users can only mix colours with the sliders. They should see a fixed grid of common colours they can tap to set the current drawing colour at once.

Right now ColorAdapter starts with an empty int array, so the palette RecyclerView has no items and nothing can be tapped. The click listener set through setOnColorClickListener is never reached from the palette. The fix is to fill the array with a fixed set of eighteen opaque ARGB colours: black, two greys, white, brown, orange, then a red-to-amber run of Material-style hues. I'm keeping them as literals in the adapter rather than loading them from resources or passing them in, because the adapter already owns the array and nothing else seems to supply colours. I'm giving every entry a full 0xFF alpha so no swatch draws as transparent.

A test should check that the palette reports eighteen items. It should also check that tapping the seventh swatch makes the current-colour preview 0xFFF44336, and that cancelling still returns the original colour.